In onEnable, the executor for the "telveria" command is wrapped in a stray pair of braces that serves no purpose. Because of it, the whole lambda sits one indentation level deeper than the surrounding code and reads as if it were a scoped block. I want this registration to sit flat alongside the other setup calls so onEnable is easier to scan and maintain. The command's behaviour, messages and permission checks must stay exactly as they are.

Right now onEnable calls saveDefaultConfig, sets plugin, and then opens a bare block that holds only the getCommand("telveria").setExecutor lambda. That lambda prints the help text when there are no arguments. On "reload" it checks telveria.bss.reload and reloads the config. On "help" it prints the help again, and anything else gets the gray "Unknown command" message. The block declares no local variables and does not limit the lifetime of anything, so the braces do nothing at runtime. They just push the lambda body one indent deeper and hint at a scope that doesn't exist.

My plan is to drop the braces and shift the lambda body out by one level, leaving the text untouched. That includes the help string with its /bss lines, the permission node, the ChatColor usage, and the fact that every branch returns true. The help text is duplicated between the no-args case and the "help" case, and it's tempting to pull it into a helper. I'm keeping this a pure layout cleanup, though, so the behaviour stays easy to verify by eye.

Nothing else has to change. The BlockCommands registration and the config handling that follow stay as they are. A test, if any, should confirm that each branch still sends the same message and returns true. It should also confirm that reload is still gated on telveria.bss.reload.